Dialog and text code is split across several versions of the same pieces. TextProvider is imported from different packages depending on the file, and the dialog parameter fields for the two buttons carry different names in different screens. Favorites and history dialogs should compile against one shared TextProvider and one dialog-parameters shape. That way confirmation dialogs, such as deleting a folder or an article, keep their title, message, buttons and extras the same everywhere.

In the favorites folder fragment, the delete-folder and delete-article confirmations fill DialogHelper.DialogParams with title, message, positiveText, negativeText and extras, then call DialogHelper.show with a tag. The fragment also imports TextProvider from sources. Other screens do the same job with other names: history uses positiveButtonText and negativeButtonText, and the trial dialog uses buttonText. Their TextProvider imports come from providers, app.text or app.ui.text. Because of this, no single DialogHelper or TextProvider fits every caller.

I'll settle on one text.TextProvider interface (getText, plus an EMPTY constant) and one dialogs.DialogHelper whose DialogParams has positiveButton and negativeButton. Here that only means switching the import and renaming the two field assignments in both dialogs. I rename the callers rather than keep aliases, because duplicate fields would let the split creep back. Nothing else in these two dialogs changes: same string resources, same tags, same extras bundle. Other callers of the old packages probably still need a look, and every remaining importer has to move over too. A test should show each delete dialog with both buttons labeled, and should confirm the extras reach onDialogButtonClicked under the same tag.